In the task list adapter's tap handler, the single consignment taken from the list at the tapped position is held in a variable named as if it were a bulk array list. That name misleads anyone reading or changing the code that attaches the flow config hash and picks between the replacement and retail detail screens. Rename it to say what it holds, with no change in behaviour.

When a row is tapped outside drag-and-drop mode, the handler takes one Consignment from taskListData at the given position. It sets its config hash from the DB helper using customer, product type and service type. It wraps that one item in a new ArrayList inside a BulkArray, stores the BulkArray on RiderApplication, and then opens ReplacementTaskDetailFragment or RetailTaskDetailFragment depending on getTaskType. The local is called consignmentBulkArrayList, which reads as a list or bulk container. It is really one element, and that sits awkwardly next to the real consignments list and bulkArray.

I'll rename it to consignment in every use inside this branch: the setConfig_hash call and its three getter arguments, the add to consignments, and the replacement check. The name doesn't clash with consignments or bulkArray. Because this is a local rename with no change to logic, nothing outside the method needs to change. getTaskType still has to be non-null, as the existing comment says, and I leave that as it is. A test, if any, only needs to confirm that tapping a replacement task still opens the replacement fragment and that the config hash is still set on the stored consignment.